The layout-emitting code names its box alignments through an unclear shared holder (SharedHelper.TopStart, SharedHelper.Center and others). It also reaches the node companion through inconsistent names such as NodeDefaults.Constructor. Readers can't tell which alignment is meant. Use one clear, consistent naming everywhere so the emitted layouts are easy to follow.

In this lambda the box measure policy comes from TextFontCaches.resolveCached(SharedHelper.TopStart, true), and the node companion is touched via NodeDefaults.Constructor.getClass() before the node is started. SharedHelper gives no hint that TopStart is an alignment bias. Other call sites use different holders for the same thing, for example SharedHelper.boxAlignment, UiNodeContract.COMPANION and UiNodeType.companion. I am moving the alignments to AlignmentBias.TOP_START, CENTER, TOP and START, and the companion access to ComposeUiNode.Companion, across all these call sites together.

The aim is naming only. Behaviour must not change: the same alignment goes in, and the true flag here stays as it is. So I have to map each old field to the right constant. At one call site SharedHelper.boxAlignment becomes TOP_START, and rowAlignment becomes TOP. A test should check that the emitted box still lays out its child at the top start.